The live playback presenter's follow and room-detail callbacks need to fit a reworked result-observer contract and an updated room-info view. Today the observers are typed with nullable payloads such as FollowResponse? and NLiveAnchor?, so the Optional handed to onData wraps a nullable type. The follow outcome is also delivered to the view through updateFollowState. The presenter should compile against the updated contracts and keep its user-facing behaviour: the follow toggle reflects the requested state, and a missing room result leaves the anchor display alone.

Right now the presenter builds its follow observer as ResultSingleObserver<FollowResponse?>, and the room-detail subscription as ResultSingleObserver<NLiveAnchor?>. The onData overrides take Optional<FollowResponse?> and Optional<NLiveAnchor?>. Optional already stands for absence, so a nullable type parameter inside it is redundant. It probably no longer matches the signature the base observer now declares, which is why I move to non-null type arguments: ResultSingleObserver<FollowResponse> with Optional<FollowResponse>, and the same for NLiveAnchor. The bodies stay as they are. Follow success still posts "key_follow_anchor" with isFollowing instead of anything read from the response. The room result still goes through value.orNull()?.let, so a null result posts nothing. The onFailure toast-only-when-message logic is untouched.

The other part is the event dispatch. The "key_follow_anchor" branch calls view.updateFollowState(params[0] as Boolean). The view contract now exposes the follow outcome as onFollowResult, so I point the branch there and keep the Boolean cast. I could keep updateFollowState as an alias on the view, but that leaves two names for one callback, so a straight rename is cleaner. LiveRoomInfoView and every implementer need that method. Any other presenter using ResultSingleObserver with nullable arguments probably needs the same change, and I still need to check that.

A test should check three things. A successful follow posts the requested flag, and it reaches onFollowResult. An empty Optional from getLiveRoomDetail triggers no view update. A failure with an empty message shows no toast.